Every submit screen built on NewBaseSubmitActivity has to cast `binding` to AcivityBaseSubmitBinding each time it touches the copy-recipient footer (`footerLayout`, `scmText`). The casts are noisy and repeated across many activities, and an unchecked cast fails only at runtime. The base submit screen should hand subclasses a binding they can use directly, so these screens read cleanly and mistakes are caught at compile time.

Today SjzxcrSubmitActivity writes `((AcivityBaseSubmitBinding) binding)` in `canSelectOption`, where it toggles `footerLayout` visibility from `optionModel.booleanParam`, sets the "选择抄送人员：" label and wires the click to `onCopyClick`. It also casts in the method that builds `copyUsers` and shows the chosen names in `scmText`. NsqspSubmitActivity, NFCarSubmitActivity, NHxsjSubmitActivity, YWZDSubmitActivity and DWYZSubmitActivity repeat the same pattern. The cause is probably that NewBaseSubmitActivity declares `binding` with a general type even though its layout is always the base submit layout. The fix belongs in the base class: it should declare `binding` as AcivityBaseSubmitBinding, which I still need to confirm covers every subclass. A shared helper for the footer is the other option, but each screen handles the click differently (`onCopyClick`, `hasEmptySelection`, inline listeners), so a typed field is the smaller change.

Once the base class is typed, each subclass drops its casts and the now-unused databinding import. Behaviour should not change: the same visibility rule, label text and listeners apply, and `scmText` still shows the prefix plus the names. Any subclass that assigns a different binding type to `binding` would now fail to compile, which is the point, so I need to build all the submit activities, including ones I have not edited. A test should check that the footer's visibility follows `booleanParam` and that `scmText` shows the selected names after a pick.